The common tools section (video to audio, video list picker, change video MD5) has screens whose view models are never provided by the app's Koin module. Those pages cannot obtain their view models. They should resolve like the other sections so the features work.

The Koin `appModule` holds declarations grouped by section. The "common (video to audio, words to audio, MD5)" section currently contains only a comment and no entries. The new pages use data binding, and their bindings expect a `VideoToAudioViewModel`, a `VideoListViewModel` and a `ChangeVideoMd5ViewModel`. The fragments probably ask Koin for these view models, so with nothing registered, resolution fails at runtime when the page opens.

I am registering each one with `viewModel { ... }` from koin-androidx rather than as a `single` or `factory`. That way each instance is scoped to the owner's ViewModelStore and survives configuration changes. Each constructor takes one dependency, supplied by `get()`. I still need to check that this dependency is already declared in the module, probably the watermark API from `ApiProvider`, and that each constructor really has exactly one parameter. Words-to-audio gets no entry yet. A Koin `checkModules` test should confirm that all three view models resolve.